The PIN screen keeps its count of wrong PIN attempts in its own small preferences file, apart from the settings repository where the PIN itself lives. The count can therefore drift out of step with the rest of the PIN state, and no other screen can read it without reopening that file by name. I want the wrong-attempt count stored and read through the same settings repository as the PIN, in the same way. The behaviour should not change: the count goes up on each wrong entry, hits the same limit, and resets on a correct PIN, biometric success or logout.

Right now the fragment calls a private helper, pinFailPrefs(), which opens a preferences file named "pincode_attempts" in MODE_PRIVATE. Every access reads or writes the "fail_count" int with a default of 0 and a synchronous commit(). On a wrong six-digit entry it reads the count, adds one, writes it back and compares it with the limit (failCount < 5). It writes 0 in four places: a matching PIN, the pinCodeViewModel success event, the userViewModel logout event, and onAuthenticationSucceeded in the biometric callback. The PIN itself comes from settingsRepository.pinCode, so one piece of PIN state goes through the repository and the other goes through a file the fragment opens itself.

I'll give the ClientRepository interface an Int property next to pinCode. ClientRepositoryImpl will implement it the way it implements pinCode: the getter calls preferences.getInt with the encrypted "PREF_PIN_FAIL_COUNT" key and a default of 0, and the setter goes through putValue. The fragment then reads and assigns that property everywhere it used the helper, and the helper goes away. I could keep the helper and only rename the file, but that keeps the count outside the repository and any other screen would still need the file name. Putting it in the repository keeps the whole PIN state in one place.

Some things need checking. I need to confirm that putValue accepts an Int and whether it uses commit() or apply(). The old code committed synchronously, and a later write or a quick logout right after a failure should still see the new value. With the helper gone, the Context import in the fragment is probably unused. Counts already saved in the old "pincode_attempts" file will not be read by the new property, and that file stays on disk. So a user who is partway through failed attempts when updating starts again from 0. I should decide deliberately whether to read the old value once or clear the old file.

A test should use a fake repository and pin down that each wrong six-digit entry raises the stored count by exactly one. It should check that the count reaching 5 takes the non-retry branch, since the branch only runs when failCount < 5 is false. It should also check that a correct PIN, the success event, logout and biometric success each leave the stored count at 0.